The settings screen does not build against the support and ads libraries the app actually depends on. It extends a base class `l` and calls short, unclear methods for the back press, the toolbar and the banner ad. The main drawer should open it directly, and the settings fragment needs to reach the screen's colour listener. The screen should use the standard AppCompat activity, action bar and ad request calls. It must keep its current behaviour: back arrow, banner, restart on back, and colour tinting.

Right now SettingsActivity extends `l` from `b.b.c`, and its meaning is unclear. onBackPressed calls `h.b()` and then restartApp(). The banner is built through `e.a_2` and loaded with `mAdView.a(...)`. The toolbar is wired through `E(toolbar)`, `A().p(R.drawable.backbutton)` and `A().m(true)`. From the context, these probably mean: set the support action bar, set the up indicator, and enable home-as-up. History is being moved to the named AppCompat and AdMob APIs in the same way, so I'll do the same here. The screen will extend AppCompatActivity and load the ad with AdRequest.Builder and loadAd(build()). It will use setSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The back press becomes super.onBackPressed() followed by restartApp(), so the restart still happens after the normal back handling.

I'm renaming the inner BackgroundColorListener to ColorDialogListener. The new SettingsFragment builds it with `activity.new ColorDialogListener()` and casts getActivity() to SettingsActivity. It also calls getSupportFragmentManager(), which only works on a FragmentActivity such as AppCompatActivity. MainActivity's drawer will now launch SettingsActivity for the settings entry. Any other references to the old listener name still need a look.

On edge cases: HistoryActivity null-checks getSupportActionBar(). Here I call it right after setSupportActionBar with a real toolbar, so it should be non-null, but I'll keep that assumption in mind. A Robolectric test under the new runner should check several things. The settings screen should start with the up indicator enabled. The banner should accept an ad request. A back press should reach restartApp. Selecting a colour through ColorDialogListener should write the colour and darker flag to default shared preferences.